The sign-up use case returns and builds its result with an unclear type, x_2 from package jg, while the rest of the auth layer is moving to RxJava types. Its signup method should return an io.reactivex Single&lt;UserEntity&gt;, so it matches the repository, the API and the other auth use cases.

Today SignUpUseCase imports jg.x_2 and declares its sign-up method as returning x_2&lt;UserEntity&gt;. It starts by combining two stored values from mAppRepository, getUserId() and getAccessToken(), through x_2.D and two x_2.o calls into a ReferralInvitationState. AuthRepository, AuthApi, LoginUseCase and AdditionalInfoUpdateProfileUseCase now declare Single, Completable and Observable from io.reactivex. So this file has to follow, or its signature no longer lines up with the repository it calls and with the callers that consume it.

I am only swapping the import and the type name: the return type and the three static calls become Single. The combining logic and the ReferralInvitationState mapping stay as they are. The operator names D and o are kept, the same way the other use cases keep D, p and i. I still need to check that they resolve on io.reactivex.Single. A test should confirm that sign-up returns a Single emitting the UserEntity produced after the two stored values are combined, and that downstream callers compile against the new type.